The activities still call helper names that no longer match the shared utility layer. WriteLogisticsActivity logs caught exceptions through LogUtils.logError and reads the signed-in identity from MyApplication.getUserId. Other screens used ErrorLogger, ToastUtil and ValueUtil from an older util package. The wanted outcome is that every screen goes through one set of helpers under com.valvato.app.utils, with one way to log exceptions and one way to get the session identity. That keeps the project building against the current helpers and keeps behaviour the same across screens.

In WriteLogisticsActivity each try/catch block passes its exception to LogUtils.logError. That covers view lookup, the init that ends in request(105), listener wiring, and the two result handlers that fall back to ToastUtils.showToastRes with 2131361901. The userId field is filled from MyApplication.getUserId in onCreate and again in onRestart, so a login made while the screen was in the background is picked up. The shared helpers have settled on LogUtils.logException and MyApplication.getToken, so these call sites need to follow. WithdrawalActivity has the same pattern. AllGoodFragment and OrderDemoActivity still import from com.valvato.app.util and need to move to the utils package as well.

I am only renaming at the call sites. I am not adding a local wrapper or keeping the old names as aliases, because two spellings for the same logging would let the screens drift apart again. The field stays named userId even though it now holds what getToken returns. Renaming the field would touch request building, and that code still needs a look before I change it. Where the value goes into a request, such as request(1) in WithdrawalActivity, the order matters: the field has to be assigned before the request is sent, and that order stays as it is. The onRestart re-read must also stay, so that a later login still replaces the stored value.

The other call sites still need a check. I have to confirm that getToken returns the same value the server expected under the old name, and that StringUtils.valueOf and toLong handle null the way ValueUtil did. A test should start this activity with a logged-in application, then log in again before returning and check that userId changes. It should also check that a null result still shows the 2131361901 toast.